The module presenter and its contract use parameter names that don't match what the values are. The component ID and component type that `loadModules` and `loadMoreModules` send are named `tagId` and `listShowType`. The visibility helpers take an item's `fkType` under names like `itemType` and `surface`. `formatPrice` calls its price `model`. The interface uses yet other names, such as `userId`, `position` and `count`. This makes the code hard to read and easy to misuse. Each parameter should be named for what it holds, the same way in the interface and the implementation. Behaviour should not change.

Right now `loadModules` and `loadMoreModules` take a `Long` and an `Integer` and pass them straight to `setComponentId` and `setComponentType` on a `ModuleMoreReqDto`. The parameters are still called `tagId` and `listShowType`. The visibility helpers use names that describe nothing. `getPublisherVisibility(itemType)` shows the publisher for values 1, 2 or 3. `getRemarkVisibility(surface)` shows the remark only for 5. `getPriceVisibility(surface)` shows the price only for 1. All three test the same item field, but the code gives no hint of that. `getTagVisibility(medInfoType)` hides the tag when the string is empty, so it is really a tag name. `formatPrice(model)` is a price string. There is also a stale note in `loadModules` about no follow request being sent "despite the method name". It reads as if it belonged to some other method, so I'll drop it and keep the accurate part: it loads the first page and replaces the list.

The cause looks like names carried over from other code and never updated. The contract makes it worse because its own parameter names differ again (`userId`, `pos`, `status`, `count`, `likeCount`, `text`, `type`). Three sets of names for one value is the real problem.

I'm only renaming: `componentId`/`componentType`, `fkType`, `tagName`, `price`. I'm not touching the logic. I considered merging the three `fkType` checks into one helper, since they share an input. But that would change structure in a pure-readability pass, so I'm leaving it out. Java parameter names don't affect callers, so no call site has to change. The contract does have to change with the presenter so both use the same names. The contract also renames the parameters of `getActionButtonVisibility`, `getLiveIconVisibility`, `addUserTag`, `updatePlayStatus` and `getPublishTimeVisibility`. The presenter's versions of those still need a look so they match, and so does any other class that implements `ModuleContract.ModulePresenter`.

Edge cases stay as they are, and I'll keep them visible. `formatPrice` still assumes a non-null price. Anything starting with "0" shows as free, including "0.50". The fraction is cut off rather than rounded, so "12.90" becomes "¥12". The updated comment should say "price" instead of "model" and nothing else. `loadMoreModules` still uses `lastCreateTime` as the cursor.

Because behaviour is meant to be identical, tests should pin the current results so the rename can be checked. `getPublisherVisibility` should return VISIBLE for 1, 2 and 3, and GONE for null and other values. `getRemarkVisibility` should be VISIBLE only for 5. `getPriceVisibility` should be VISIBLE only for 1. `getTagVisibility` should be GONE for an empty or null string. `formatPrice` should turn "0.50" into "免费" and "12.90" into "¥12". For both load methods, a test should check that the request carries the given ID and type as component ID and component type.